A new declaration and a new inspection act start with no working date. Yet the reference tables, including the flow lookup by type and procedure, and the year of the declarant's reference, are read at that date. A freshly opened document should have today as its working date, so these lookups work before anyone sets it.

In the D_asysad constructor, PTY gets the field WDE among FLW, TMZ and the others, but the field is left empty. The flow lookup reads PTY.WDE as a Date and hands it to verifier.find on UN_MOD_TAB. That lookup is moving into R_OCRetrieve.getSADFlow, and sadUtil.getSADFlow(D_asysad) now calls it. On a new document that date is null, so the table read at the working date probably finds nothing valid. D_InspAct has the same gap in its top-level WDE.

I set WDE to new Date() in the constructor, not lazily in each reader, because several readers depend on it. These are the flow lookup, the other reference tables and the year of the declarant's reference. I use setContentSilently because the document is still being built, and it should not fire change events or make the new document look modified. The same line goes in D_InspAct.

Tests should check that a fresh document's WDE is non-null and about now. A value set explicitly, as the XML export test does with tryToSetContent, must survive the round trip. What happens when a loaded document overwrites WDE still needs a look.